The Dagger factories for the statistics tab view models, and other factories like them, use unreadable short names. The annotations are `e_2` and `s_2`, the factory interface is `h_2` and the provider type is `rh.c_2`. That makes them hard to read and review, and hard to relate to the standard Dagger and `javax.inject` API. I want them written against the real, readable Dagger and `javax.inject` types, with no change in behaviour.

Today `StatisticInjuriesSuspensionsViewModelFactory` is annotated with `dagger.internal.e_2`, `QualifierMetadata` and `dagger.internal.s_2`, and it implements `dagger.internal.h_2<StatisticInjuriesSuspensionsViewModel>`. Its two fields, the constructor and the static `create` all take `c_2<HeadToHeadSource>` and `c_2<DispatcherProvider>`, imported from `rh`. The names are unclear, but they line up with Dagger's `DaggerGenerated`, `ScopeMetadata` and `Factory`, and with `javax.inject.Provider`. So I'll use those types directly. That means importing `javax.inject.Provider` in place of `rh.c_2`, swapping the annotations and the interface for the named ones, and retyping the fields and both parameter lists. Field names, parameter order and the body of `create` stay exactly as they are. I'm renaming rather than adding aliases or wrapper types, because a second set of names would keep the confusion alive.

The same edit applies to the sibling factories: corner and cards, last matches, competition history with its three providers, football live, and the coupon-name factory that imports the annotations directly. Any other file still referring to `c_2` or `h_2` needs a look too, including the body of `get()` here, which probably calls `.get()` on each provider. Callers that pass `c_2` instances into `create` must now pass `Provider`s. The build is the main test. A small check that `create(...).get()` builds a fresh view model from the two providers would pin down that behaviour is unchanged.